When text begins with blank lines, contains an @mention, and the caret is after it, inserting an image (and the other block inserts) drops the text between the mention and the caret. For example, in "\n\n\n问 @甲 谢谢再见" with the caret after 谢谢, the upper block should end with "谢谢" but loses that text. Text before the caret must be kept intact.

When the edit is split at the caret, editSeg1 is rebuilt from the untrimmed `text`. Mention spans are copied in, and the plain text between them comes from `text.substring(editSeg1.length(), textIndex)`. The remainder is then taken from `text1` starting at `editSeg1.length()`. `text1` is probably the head trimmed at both ends; the nearby comment already notes its trailing space is trimmed. Offsets in editSeg1 count from the untrimmed start, so leading newlines shift everything. With "\n\n\n问 @甲", editSeg1 is already about as long as the trimmed head, so " 谢谢" is never appended. The same mistake appears at three places here, and again in ZiceRichTextEditor3 with `textHead`.

I will take the tail from `text` itself, from `min(editSeg1.length(), textIndex)` to `textIndex`. That keeps a single coordinate system. When editSeg1 already reaches the caret, the range is empty. I could adjust offsets for the trim instead, but that is fragile. The old comment's walkthrough about "text1" probably needs a second look. Tests for both editors should write the blank-line, mention and caret case, insert an image, and assert the head reads "\n\n\n问 @甲 谢谢".